The elapsed-time display on the player screen can tick faster than once a second. Sometimes it keeps updating after the screen is torn down. Each time playback state is refreshed, another once-a-second update can get queued. The clock should advance exactly once per second while playing, and stop cleanly when the views are released.

Right now, when the service reports it is playing and currentTimeView exists, the refresh path posts positionUpdater with a 1000 ms delay. The comment says the updater keeps rescheduling itself while playing. Nothing checks whether an update is already pending, so each extra refresh while playing probably adds a second self-rescheduling chain. That makes the time update several times a second. Later, the teardown code that unregisters playlistManagerReceiver drops the cached views, but the posted runnable is still in the view's queue.

I could add a "running" flag, but the view already owns the queue. Calling removeCallbacks(positionUpdater) right before postDelayed makes the start idempotent. Calling it again in teardown, before the views are cleared, stops the chain. It has to run while currentTimeView is still non-null, so it must come before the references are nulled. The sibling player activities share this pattern and need the same fix. A test should refresh repeatedly while playing and assert only one tick per second. It should also assert that no tick fires after teardown.